The ETC1 texture upload defines its own private hex constant for the ETC1 RGB8 compressed format. The platform already publishes that value. We want the code to use the published definition instead of a hand-copied magic number, so it stays readable and can't drift from the real value.

EtcTexture uploads an ETC1 picture with glCompressedTexImage2D. It passes a private static GL_ETC1_RGB8_OES set to 0x8D64, and the javadoc names the OES_compressed_ETC1_RGB8_texture extension as the source. Android already exposes this enum as android.opengl.ETC1.ETC1_RGB8_OES. Keeping a duplicate literal is noise, and if anyone ever mistyped it, the upload would fail at runtime with a GL error rather than at compile time.

I'll import android.opengl.ETC1, drop the private constant and its comment, and pass ETC1.ETC1_RGB8_OES to the upload call. I don't plan to add a new constant to a shared GL helper, because the framework class is the canonical owner of the value. Nothing else in the method changes: the width and height are still rounded up to multiples of 4, and the image size is still width * height / 2. Behaviour should be identical, provided the framework constant equals 0x8D64. A quick check of that, or a test that the upload leaves no GL error, pins it down. This goes along with other small tidy-ups elsewhere, such as redundant casts and temporaries.